View ids across the app are referenced through R.ViewIds rather than the standard R.id. The tab bar activity with its five tab radio buttons, the daily activity, and the home fragment's bindings all look ids up this way. This is not the resource class Android generates, so these references do not line up with the generated ids, and binding and click dispatch depend on them. I want every view-id reference to use the standard R.id resource class. Field bindings, click handlers, the onButtonClick switch and fragment replacement should all keep behaving exactly as they do now.

The binding class for HostlingAty wires up five RadioButtons: rbt_sx, rbt_pg, rbt_zb, rbt_jl and rbt_yy. Each one is fetched with Utils.findRequiredView, cast into its field with Utils.castView, and given a DebouncingOnClickListener that forwards to target.onButtonClick. The binding then fetches title_right_tv_1 as a TextView into titleVinTv2. Every one of these lookups passes an id from R.ViewIds. The activity's @BindView and @OnClick annotations, the case labels in the onButtonClick switch, and the transaction.replace container all use R.ViewIds too.

The cause is this R.ViewIds reference itself. Android generates view ids under R.id, so the standard place for these integers is R.id. Whether an R.ViewIds class holds usable values needs a look. Either way it does not match the generated resource class, and the switch case labels need compile-time constants. The fix is to use R.id.<name> with the same resource name everywhere. The resource names stay the same. rbt_jl still binds to the field rbtManager, and title_right_tv_1 still binds to titleVinTv2.

I could also add an alias class, or a static import that makes ViewIds point at R.id. The home fragment binding already imports com.calvitia.cardealer.R.ViewIds and uses bare ViewIds.x, so an alias is the path the code itself suggests. It would keep a nonstandard indirection alive and hide the real source of the ids. A direct reference to R.id is what ButterKnife expects in both annotations and generated bindings. For the home fragment I will replace the import with com.calvitia.cardealer.R and qualify each id as R.id, so all files read the same way.

Everything else in the binding stays the same: the lookup order, the descriptive strings such as "field 'rbtSx' and method 'onButtonClick'", the Utils.castParam arguments and the listener types. The comments above those lookups describe what findRequiredView does when an id is missing from the layout, and they still apply, because the layout ids keep their names. One edge case is the onButtonClick switch. Each case label has to stay a constant that is distinct from the others, or the switch will not compile. With R.id in an app module that holds, though it is worth noting in case this code moves into a library module. Another is fragment replacement. R.id.replace must name the same container the layout defines, or replace will target the wrong or a missing view.

The other files need the same treatment. DailyActivity_ViewBinding uses title_right_tv_1, daily_yunying_layout and daily_user_layout. HomeFragment_ViewBinding uses home_car_num_rl2, home_num_tv, home_time_tv, dashboard_view_2, home_score_rl, home_is_majors and the rest of its ids. The annotations in HostlingAty need updating as well. I also need to search the project for any remaining R.ViewIds or bare ViewIds references and remove the ViewIds class if nothing else uses it. After that, the build should fail loudly on any leftover reference.

For tests, an instrumentation test that launches HostlingAty should confirm that binding succeeds, meaning no IllegalStateException from findRequiredView. It should also confirm that all five tab fields and titleVinTv2 are non-null. Clicking each tab should swap in the expected fragment in the replace container: SxyFragment, AssessFragment, HostlingFragment, ManagerFragment and OperationFragment, in order. A similar smoke test for DailyActivity and HomeFragment should show that their click handlers fire.